The map picker activity, like its sibling screens, no longer compiles against the current base library. The base MVP classes and the JSON helper have moved to new packages. The base activity's hooks have been renamed, and so has the title bar's text field. The screen needs to build again and keep the same behavior: title "地图", no model, view config or presenter.

Right now MapActivity imports BaseModel, BasePresenter and EmptyViewConfig from com.common.base and GsonUtil from com.sdk.core.platform.helper.utils. It overrides init() and reads titleBar.titleView. It also overrides createFragment(), createListener() and createModel(), and these names don't fit their return types: createFragment returns a BaseModel and createModel returns a BasePresenter. The base library now has these types under app.ui.base and GsonUtil under app.common.util. The hooks on BaseActivity are now initViews, createModel, createView and createPresenter, and the title field is titleTextView. So this file no longer lines up with its parent class.

The fix is mechanical. I repoint the imports, rename init to initViews, and read titleTextView. Each factory method gets renamed to match its return type: BaseModel goes with createModel, EmptyViewConfig with createView, BasePresenter with createPresenter. The bodies stay as they are. I keep the null check on the title view and all three methods still return null. MapLocationActivity and the consult activities need the same treatment, so I'll apply one mapping across all of them. The other BaseActivity subclasses still need a check to confirm none are missed. The @Override annotations will make the compiler catch any wrong name. The main check is that the file compiles and the title still reads "地图".